The bracketing, focus-stacking and bulb-exposure screens still have no icons on three of their rows. These are the bracket shot-count row, the stack shot-count row and the bulb time row, and each ends up with a blank leading slot while the rows around it have icons. Each of these rows should get a simple 24 dp outlined icon drawn in the usual icon fill colour and built in the same way as the other shoot icons. That keeps the list layout aligned and makes the rows easier to tell apart at a glance.

ShootIcons already builds its icons by tracing a VectorPathBuilder and passing it through a shared placeholder path. That path calls ImageVectorBuilder.addPath with a SolidBrush in ColorConstants.iconFill and then returns builder.build(). The bracket and stacking rows are also getting new icon fields in UiSingletons (exposureIcon, linearScale, filterCenterFocus, swapHoriz, centerFocusWeak). Those cover the other row kinds, so three rows are still left without an icon: the shot count for bracketing, the shot count for stacking, and the bulb duration.

I'll add three static accessors, shots(), stack() and bulb(). Each one builds lazily and caches its result in a private static field, so the vector is created only once however many times the rows recompose. I'm choosing lazy statics inside ShootIcons over more UiSingletons fields. UiSingletons fields have to be set up somewhere first, and these icons are pure geometry with no external inputs, so building them where they're used is simpler. The shapes stay simple. For shots() I use three 4×14 bars spaced 7 units apart starting at x=3. For stack() I use a 14×14 square at (3,7) plus an L-shaped outline behind it, offset to (7,3), which reads as a back layer. For bulb() I use a disc made of four curves centred near (12,9) and a 6×3 base at (9,18). Each icon is named after the Material icon it approximates: Outlined.BurstMode, Outlined.Layers, Outlined.Lightbulb. Every subpath is closed explicitly.

The caching isn't synchronized. That is probably fine if these are only called from the UI thread, and a race would only mean building an equal vector twice. The row composables still need to be wired to call these accessors, and I should check that in the screen code. A test should check that each accessor returns the same instance on repeated calls, that the built vector is 24 dp, and that its path bounds stay within the 24×24 viewport.